The playlist source factory cannot serve as the Xtream catalog reader. It does not supply the playlist and catalog file that the import launchers need, and it refers to the movie entity by a name that does not match the current type. One reader class should remain, usable wherever a ProductObserver is expected.

Right now PlaylistSourceFactory holds the playlist, the downloaded file and a kind, and implements only ProductObserver. Its observeDetails() picks a Gson setup by kind: kinds 0 and 1 get a plain copy, and kind 2 adds a series adapter. But importLauncher and legacyImportLauncher take an ImportConfig, so the factory cannot pass itself to them. A separate XtreamImport class in the importing package does the same job and already implements both interfaces. Keeping two readers is redundant. I'll make the factory implement ImportConfig by exposing provider as playlist and source as file, then delete XtreamImport so only the launcher helpers remain there. Renaming the constructor parameters instead would break callers.

The movie entity is XtreamVod, so I'll import it under the alias XtreamVodStream and leave the body alone. SeriesRepository builds a ProductObserver directly, which probably cannot work on an interface. It now has to build PlaylistSourceFactory(spec, source, 1). A test should collect observeDetails() for kind 2 and for another kind on a small catalog file and check that series and movies each come through in batches.